After a song cover is cropped, the success callback refreshes the bottom player and redraws the song lists. Each of these UI updates checks separately whether the activity is still alive. The updates should sit under one check, so they either all run or none do, and the callback stays easy to read.

In `onCropSuccess`, `PlaylistThumbs.saveSongThumbnail(song, path)` runs first with no condition. After it come two statements, each with its own `if (isAlive())`. The first calls `binding.bottomPlayerView.refreshSongIfCurrent(song)`. The second calls `notifyDataSetChanged()` on the songs fragment's recycler adapter and on `binding.detailsView.adapter`. The comment explains why the second is needed: the rows read the cover stored under the song's id, so a list diff sees no change. Because the liveness check is asked twice for what is really one "refresh the UI" step, the two updates could in principle disagree, and the check is repeated for no reason.

I'll wrap both UI updates, and their comment, in a single `isAlive()` block. I considered an early return after saving, but a block keeps the save plainly unconditional and makes the guarded part obvious. The thumbnail must still be saved when the activity is gone, so the new cover persists. A test should check two cases. With the activity alive, the player refreshes and both adapters are notified. With it dead, only the thumbnail is saved.